The deal detail fragment sets up its navigation bar by casting the host activity to AppCompatActivity at runtime. That cast is brittle and unchecked. The fragment should call the action-bar setup directly on a typed host, so a wrong host type fails at compile time instead of crashing.

In bindViews, TourCViewBaseFragment finds deal_detail_navi_bar and hands it to (mActivity as AppCompatActivity).setSupportActionBar. Nothing in the fragment guarantees that mActivity is an AppCompatActivity. If it is some other activity, the cast throws ClassCastException when the view is bound. The cast is only needed because mActivity's declared type is probably a plain Activity. Other files are changing too, so I plan to narrow mActivity's declared type at its source, which is probably the parent TourCViewDealFragment or wherever it is assigned. Then the call works without a cast and the AppCompatActivity import goes away.

I prefer this to keeping a safe cast with a null fallback. A fallback would quietly skip the cart button and title setup on an unexpected host. Narrowing the type also changes every other use and assignment of mActivity, so I still need to check those, including places that assign from requireActivity(). A test should host the fragment in an AppCompatActivity and confirm that the navi bar becomes the support action bar and the title is set to title_deal_detail.